In the account-binding flow, the channel login callback names its parameters in a way that does not match what the channel SDK delivers in each position. When they are forwarded to getUserInfoFromHei, the token and uid look swapped. The names should describe the real values so that nobody "fixes" the call wrongly. The values passed must stay the same.

Right now the anonymous ChannelSDKLoginCallback in the bind helper declares onLogin(uid, accessToken, lastLoginWay). It then calls getUserInfoFromHei with accessToken, uid, lastLoginWay in that order. So the second callback argument goes first and the first goes second. Read against the names, that looks like a swapped uid and token. The callback's first slot probably carries the login token and the second the uid, and getUserInfoFromHei probably takes the uid first. I'll confirm that against the interface and the helper's signature. I only want the names to match reality, so I'll rename the parameters to loginToken, loginUid, loginExtra. I'll pass loginUid, loginToken, loginExtra, which keeps the exact positional mapping. Swapping the call arguments instead would change what reaches the server, so I rule that out.

onSwitch gets the same names for consistency. Its body is empty during binding, so nothing changes at runtime there. I still need to check the other implementers of ChannelSDKLoginCallback and the adapters that invoke it to make sure they use the same order. A test should call onLogin with three distinct strings. It should then assert that getUserInfoFromHei receives the second string first, the first string second, and the third string third.